Several injected fields in the dashboard fragment, and some in its presenter, have names that don't match their types. A DateFormatHelper is called networkState, a ReceiptVerifier is called contentSync, and a DeviceHelper is called readerConfig. This makes the code misleading to read. Rename them to match what they hold, with no change in behaviour.

The field injector assigns each dependency to a DashboardFragment field, and three of those field names don't fit their types. injectDateFormatHelper writes to networkState, injectReceiptVerifier writes to contentSync, and injectDeviceHelper writes to readerConfig. The fragment then calls networkState.shouldLoadDashboard(), contentSync.setListener and readerConfig.isSmartPhone(), which reads like network or sync logic when it isn't. The presenter has the same problem: a ContentDownloader is named remoteRepository, a ProgressBus is contentLoader, and an IssueBus is contentLoaderB.

I'll rename each field after its type. In the fragment that means dateFormatHelper, receiptVerifier and deviceHelper. In the presenter it means contentDownloader, progressBus and issueBus. The injector methods already carry the right names, so only their assignment targets need to change. Every use has to move in the same step: the fragment's view-setup, teardown, reconnect, openNewsItem and onActivityResult code, the presenter's constructor and observeProgress, plus DashboardPkgConsumer, which reaches presenter.contentDownloader directly. The injector is probably generated from the @Inject fields, so it has to agree exactly with the fragment. Behaviour stays the same, so a successful compile is the main check. A test could confirm that after injection each field holds the instance passed in.